When no browser is installed, WebViewFragment shows its error dialog through a project-local `dialog.AlertDialogBuilder`. Other screens show dialogs through wrappers of their own. This error dialog should come from the standard Material Components dialog builder, like the rest of the app's dialogs, with the same theme, title, message and OK button.

In WebViewFragment, when launching the browser throws ActivityNotFoundException, the code builds the dialog with `dialog.AlertDialogBuilder`. It first checks `context?.let`, so a detached fragment gets no dialog. It uses R.style.Theme_AlertErrorDialog, sets the title error_not_installed_browser and the helper-text message, and adds an OK positive button with no listener. The same cleanup is underway in other files. Several different builder wrappers (`dialog.`, `alert.`, `app.dialog.`) are being replaced with `MaterialAlertDialogBuilder`.

The Material builder takes the same (context, themeResId) constructor and the same setTitle/setMessage/setPositiveButton calls. So I only need to swap the import and the class name, and the context check and theme stay as they are. Theme_AlertErrorDialog probably needs a look, since the Material builder expects a Material-compatible overlay. The local builder class should probably go away once no code refers to it. A test should simulate a missing browser and check that the dialog appears with that title, message and OK button.